Several screens build their simple "title plus message" alert dialogs through an opaque helper whose name, r1_2, says nothing about what it does. The recalculation-success dialog in IncomeTaxFragment is one of them. Readers should be able to see at a glance how the dialog is built, with no change to what users see.

In IncomeTaxFragment, after deleting DataPrejuizoPassadoBanco and the other tax tables, the code calls r1_2.i with an AlertDialog.Builder, the title "Sucesso" and the recalculation message. It then adds an "Entendi" positive button using DialogConfirmListener(3) and shows the dialog. From the call site, r1_2.i probably sets the title and message and returns the created dialog. Its name is unclear, though, and hides that behaviour. I'll chain setTitle, setMessage and create on the builder directly, so the dialog reads the same as standard Android code. The button setup and show call stay as they are.

The same pattern appears in the other tax screen, in SettingsActionClickListener, and in SettingsFragment, so I'm replacing it there too. After that, the r1_2 import here goes away. The q1_2 import is still referenced in this file, so it stays for now. The thing to check is that the dialog keeps the same title, message and "Entendi" button, and that pressing "Entendi" still triggers DialogConfirmListener(3).